Calling disconnect on the push service doesn't keep it disconnected. The socket's close is treated like a dropped connection, so a reconnect gets scheduled and the connection comes back by itself. An explicit disconnect should stay in effect until connect is called again. A connection that really drops should still be retried.

Today every onClose clears `socket`, sets `running` false and calls scheduleReconnect. That is true whether the server dropped the connection or disconnect() closed it on purpose. disconnect() just calls socket.close(), so the listener cannot tell the two cases apart, and the retry thread brings the connection back. The retry thread is also anonymous and fire-and-forget. If a drop has already scheduled a retry, a later disconnect() cannot stop it. I don't want to add a separate "user wants off" flag that would need resetting in every connect path. Instead, disconnect() will clear `socket` before closing the old client, and onClose will retry only when `socket == this`. I'll also keep the retry thread in a field so disconnect() can interrupt it. Whether an interrupt during the sleep really skips the reconnect depends on the catch block in run(), which I still need to check.

The test signs in, waits for the backend to see the connection, and then disconnects. It then asserts the connection does not come back within 8 seconds, comfortably beyond the 5-second retry delay. Finally it calls connect2 and expects the connection to return, which shows that disconnect doesn't block a later connect.